Composable UI code across the project stores the current composition locals, read from `composer.m()`, in variables typed as the opaque `O.m0_2`. That type name hides what the value is and makes the layout-node emission code hard to read. These locals should use the real Compose type name in every composable that emits layout nodes.

In `AboutContent`, as in the row, column and box emitters elsewhere, the emission sequence reads `composer.P_3` as the key hash. It then reads `composer.m()` into a local typed `m0_2` and passes the modifier through `ComposedModifierKt.d` before building the node. Other code probably uses `composer.m()` as the current `PersistentCompositionLocalMap`. Typing the local that way says what it is, and the local goes on to be stored on the emitted node. The unclear `m0_2` name makes the code harder to follow.

I am changing only the declared type and the import, to `androidx.compose.runtime.PersistentCompositionLocalMap`. I am not touching the emission logic or the setter-key comparison. I will not add casts, so the compiler confirms that `m()` already returns a compatible type. Every file that uses `O.m0_2` needs the same edit, including the ones that spell the type fully qualified inline, such as `TextButtonContent`. Behaviour stays the same, so compiling cleanly and running the existing UI tests is the check.